The group info settings screen wires the group icon row to a click handler whose name says it resets the icon. It does not: it saves group info in the background and then shows the icon dialog. The handler should carry a name that matches this behaviour, with nothing else changing.

Today `setGroupIconWallpaper` gives leaders a `GroupIconResetClickListener` on the icon row and gives everyone else a `LeaderOnlyClickListener`. The listener's `onClick` hands a `SaveGroupInfoRunnable` to `ApiRequests.getExecutor()`, and that runnable posts a `ShowGroupIconDialogRunnable` back to the UI thread. Nothing in that chain resets anything, so the "Reset" in the name misleads anyone reading the activity or the runnable. I could leave the name and explain it in a comment, but the name is what readers see at the call site, so renaming the class to `GroupIconClickListener` fixes the problem where it starts.

This is a pure rename. The class and its file move, and its constructor changes to match. The constructor parameter and the `mParent` field in `SaveGroupInfoRunnable` take the new type, and the activity constructs the new name with the same `(this, user, group)` arguments. The leader check, the wallpaper row and the non-leader path stay as they are. I still need to search the project for any other references to the old name, such as other helpers or proguard rules. A test should confirm that a leader's tap on the icon row still opens the icon dialog after the background save, and that a non-leader still gets the leader-only handler.